In the waypoints list, the filter menu action (task 114) does not filter the list that is on screen. It goes through `WaypointTypeDialog.show` rather than the waypoint filter dialog. As a result, users cannot narrow a loaded folder, or all folders, by the filter conditions they set.

The filter should behave as it does elsewhere. The conditions should be checked against the stored waypoints, and the list should show only the matching entries from the current folder. Choosing "--back--" should return to the selected entries, and giving no condition should show everything. The list should keep its sort afterwards.

`ActivityWaypoints` keeps its waypoints in memory as two lists, `allWaypoints` and `shownWaypoints`, along with the current `folderName`. For task 114 it currently calls `WaypointTypeDialog.show` with those lists and a callback to `reapplySort()`. That class is about choosing a waypoint type, so the call probably never filters anything. `WptFilterDialogs` already has `showFilterDialog`, which takes a `StringBuilder` and a completion callback and builds a condition string. What is missing is a step that turns that string into a filtered in-memory list.

I'll add a wrapper, `showListFilterDialog`, that gives `showFilterDialog` a fresh builder and, when the dialog finishes, calls `applyListFilter` with the trimmed text. I considered building a new SQL-backed list instead. I'd rather run the condition once through `MapsDbHelper.queryPois` and collect the ids into a `HashSet`. Then I walk `all` and keep the `WaypointItem` objects that already exist, so their selection state and the caller's sort survive. The builder probably produces fragments that start with "AND ", so I strip that prefix before using the text as a selection. I'm assuming column 0 of the cursor is the waypoint id, which I should double-check against `queryPois`.

There are several edge cases. An empty query leaves `ids` null, so every entry in the folder is kept. "--back--" keeps only the items with `selected` set and ignores the folder. A folder that is null or "---" means no folder restriction; any other value must equal `waypoint.folder` exactly. If the query throws, I toast `R.string.error` and return before touching `shown`, so a bad condition does not empty the list and `done` is not run. Otherwise I fill a fresh list first, then clear and refill `shown` in one go, and finally run `done` so the caller re-sorts.

The call site in `ActivityWaypoints` switches to the new method and needs the `WptFilterDialogs` import. The new code here needs imports for `Cursor`, `ActivityWaypointsBase`, `HashSet` and `List`. Tests should cover four things: an empty query, "--back--", folder restriction with and without "---", and the stripping of the "AND " prefix. They should also check that a failing query leaves `shown` unchanged and does not run `done`.